The contact picker fragments no longer compile against the reworked shared members-fragment base and the updated picker item models. PickerMembersFragment still overrides the old adapter-setup and data-apply hooks. It reads the view model and binding the old way and uses the old selection property names. The institution members tab in the picker should build again and behave exactly as before: drilling into sub-units, toggling individual members, the "select all" row, and optionally disabling path-bar clicks. It should stay aligned with the friends, group and home picker fragments.

Right now PickerMembersFragment overrides configAdapter and applyData from AbsInstitutionMembersFragment. It reaches the view model through a viewModel property and sets binding.pathList.onItemClickListener to null when path clicks are disabled. Its member rows expose selectable and selected, and their toggle hook is onSelectChanged. The sibling picker fragments are moving to a base API with registerAdapterTypes, diffMembers and getViewModel(), and a nullable binding. Their selectable items now use isSelectable and isSelected, and the adapter callback is clickListener. The members fragment probably follows the same base contract, so its overrides no longer match anything and it fails to build.

I'll mirror what the friends and group fragments do. I rename the two overrides and call getViewModel().applyMembersLoader from onItemClick. The member adapter's toggle becomes clickListener, and it still passes !data.isSelected to pickerViewModel.setDataSelected. The select-all logic uses isSelectable and isSelected. The header is added only when any row is selectable, and it is checked when no selectable row is unselected. I could cache a non-null binding, but I'll use binding!! in initView to match the group fragment. At that point the view exists, so the assertion holds. The path list reset becomes setOnItemClickListener(null).

The behaviour must not change. A test should check that tapping a member flips its selection state in the picker. The select-all row should appear only when at least one member is selectable, and be checked exactly when every selectable member is selected. With path clicks disabled, path items should do nothing. The base class and the selectable item definitions still need a look to confirm the new names line up.